The form screens built on the shared form base class (login email, login password, password reset, register email, complete-profile name) each call the same base hooks by different names. The input field getter is called getInputField in one screen and getInputEditText in another, and the continue callback is onContinue in some and onContinueClick in others. This makes the base contract hard to follow and easy to break when a screen is added or changed. The password-reset screen should use the same hook names as the rest, with its behaviour unchanged: prefill, email validation, the button state and the reset request.

Today the password-reset fragment overrides the base form hooks as getInputField, getContinueButton, getCancelButton, isInputValid and onContinue. It calls updateContinueButton after it prefills the stored email and again once the editor action listener is attached. In onDestroyView it calls clearViewCache. The sibling fragments are no more consistent: LoginEmailFragment uses getInputEditText, and RegisterEmailFragment uses getInputField and onContinueClick. The cause is drift, not a logic bug. Each screen names the shared contract its own way.

I'm moving every form fragment onto one set of names together with the base class, so a partial rename is not an option. Because every hook carries @Override, any fragment left on an old name stops compiling instead of silently becoming an unrelated method. For this file the mapping is getInputField to getEditText, getContinueButton to getTextView, getCancelButton to getClearIcon, isInputValid to isActionEnabled and onContinue to onActionClick. The two updateContinueButton calls become applyEnabledState, and clearViewCache becomes clearCache. The bodies stay as they are. isActionEnabled still matches Patterns.EMAIL_ADDRESS against the reset input, onActionClick still calls requestPasswordReset, and clearCache still empties viewCache after super.onDestroyView.

What still needs a look: the base class declarations and any internal callers of the old names, such as the text watcher, the editor action listener, and whatever sets the button's enabled state. getScreenName also becomes getTitle in the other fragments. This fragment probably needs the same rename if it overrides it, and any further fragments on the base need the same treatment. The ordering in onViewCreated matters and must not change: the enabled state is applied after the prefill and once more unconditionally, so the button is correct even when no email is stored.

Tests should pin behaviour, not names. With a valid prefilled email the continue button should be enabled, and with empty or malformed input it should be disabled. Tapping continue should trigger the reset request. After onDestroyView the view cache should be empty, so that a recreated view looks its views up again.